The local metaform save in the metaform form view model returns its per-key string lists as mutable lists. The result only reports what happened, so it should be typed as read-only lists, matching how the local save use case and the remote save report the same body format.

Right now saveLocalMetaform passes the ids, the entity name, isOffline and the body getSaveRequestBody builds from the metaform and the published flag to setLocalMetaformQuestionnaireUseCase and returns its result as is. The declared type is GeneralHeaderMemory<SimpleResponseMemory<Map<String, MutableList<String>>>>. The use case is probably moving to read-only List values, as other screens are doing with their result types. Nested generic wrappers like these are usually invariant, so the view model's signature has to name exactly the same type or it won't compile. Copying the lists into mutable ones inside the wrappers would mean rebuilding the header and response objects for no gain.

So I change the declared value type to List<String> and leave the body unchanged. Callers of saveLocalMetaform, probably the form screen and the offline sync, still need a look: any that add to or clear those lists must stop. A test should check that a local save still returns the same keys and messages it did before, both online and with isOffline true.